The contact-information screen's save and camera-result handling is cluttered with throwaway local variables that only alias other values. One holds the current photo path. One holds the distributor ID view and is then used for some visibility checks while the view itself is used elsewhere. This makes it harder to see which field drives the required-field check and the null-versus-value decision for the distributor ID. The code should read directly in terms of the real field and view, with behaviour unchanged. This matches similar cleanups elsewhere in the codebase.

In the camera branch of the activity-result handler, `currentPhotoPath` is copied into `selectedImagePath` and used once, passed to `Utils.rotateBitmap`. In the save routine, `distributor_id` is copied into `distIdSegment`, and `distId` is read from it. The required check then mixes the two: it reads `distIdSegment.visibility` next to `distributor_id.text`. `distIdSend` is also chosen from `distIdSegment.visibility`. Both names refer to the same view, so a reader has to confirm they are the same object before trusting the condition. Using one name removes that doubt.

I'll inline both aliases and refer to `currentPhotoPath` and `distributor_id` directly. `distId` still comes from `distributor_id.text.toString()`. The visibility tests in the required check and in the `distIdSend` choice read the view itself. I'm keeping the logic intact on purpose. A hidden field still sends null. A visible field with empty or whitespace-only text is still rejected with the "required" error, because `trim { it <= ' ' }` strips spaces and control characters. The existing `if (distributor_id.text != null) distId else ""` stays as it is. The early `?: return` when the captured image cannot be decoded also remains. Inlining `currentPhotoPath` only matters if something could change it between the copy and the use, and nothing runs in between.

The same kind of tidying goes on elsewhere in the codebase: redundant casts, a needless `toString()` after `Gson().toJson`, and fully qualified `Observer` names. Since this is a pure refactor, tests should pin down what already happens. Save must show the required error for a visible, blank distributor ID. It must send null when the field is hidden, and the typed value when it is visible. Camera results that fail to decode must not change the avatar.